The button attribute reads use index constants named only by number and a suffix (indexFiveC, indexZeroAlt, and others), so nobody can tell which styled attribute a read is fetching. Each read should show plainly which button attribute it uses, so mismatched attribute reads stand out.

Today UIButton reads its pressed alpha with StyleableIds.indexFiveC and its pressed color with indexZeroAlt from styleableButtonAttrs. UIImageView, UIRippleButton and UIBaseButton use the same number-only indices. In StyleableIds the indexSomethingAlt group and indexFiveC hold the same values as other suffixed constants, so a wrong index compiles and passes review unnoticed. I want to rename the constants that index styleableButtonAttrs after the attribute they select. That means pressed color, unpressed color, ripple color, alpha and duration, corner radius, shape type and pressed alpha. Adding new names beside the old ones would leave duplicate, confusing aliases.

The values do not change, and neither do the defaults: 48 for pressed alpha in UIButton, which is hard-coded because the read runs during the super constructor, and ColorRes.defaultPressedColor for the color. The rename has to be made in every caller at once. The StyleableIds comments need updating too, because removing indexFiveC narrows the C group to 0 to 4. A test should check that each renamed index still reads the same attribute value as before.